The broker cannot log anyone in. Every login attempt fails, and any security constraint on a channel or on a data destination's operations refuses every client, so a deployment that restricts, say, updates to an "editor" role locks out everyone. Login should authenticate through standard JAAS, using the entry named by the services configuration's login-config-entry and the login configuration file the JVM is given. Credentials a player sends with its RTMP connect should log that client in for its whole connection. Constraints should then admit exactly the users whose roles match.

Today the login manager's login throws a security exception with code 10050 unconditionally, and checkConstraint throws 10051 unconditionally. SecurityConstraintManager keeps raw config objects per operation and refuses any non-internal message whose operation has a constraint, with code 10061. A SecurityConstraint carries no roles at all. So the machinery exists, but every answer is "no". The need is real authentication plus role matching, and I want the tests in RTMPEndpointTest to exercise it end to end over a real RTMP connection, not only by unit-calling the manager.

The natural design is JAAS. LoginManager gets the entry name from configuration. It builds a LoginContext with a handler that answers NameCallback and PasswordCallback and rejects anything else. On success it stores the Subject on the current FlexSession, through new getSubject/setSubject guarded by the session lock. A LoginException becomes 10050 with the username and cause. SecurityConstraint parses roles/role from its ConfigMap, and allows(subject) is true when some principal's name is one of the roles, false for a null subject. Both checkConstraint and the per-operation check in SecurityConstraintManager then pass only when the current session's subject is allowed. I could invent a broker-specific user store instead, but JAAS lets deployers plug in whatever they already use, and tying the subject to the session means the login happens once at connect, not per message.

For the test side, the fixture has to declare `<security><login-config-entry>Broker</login-config-entry></security>` in services-config. It also needs a way to inject destination properties, so I add a destinationProperties string spliced into the items destination's properties. Connecting with credentials means a sixth connect argument: "user:password" Base64-encoded in UTF-8, the way a player sends it. When there are no credentials I trim the argument array back to five so the anonymous connect looks exactly as before. The endpoint presumably decodes that argument and calls login; I still need to check how it reacts to a failed login when the channel itself is unconstrained. The update test expects `_result` for "ed:wrong" there. That means a bad login must not fail the connect; it only leaves the session without a subject. I also pull the rename-item batch out of connectFillUpdate into a rename helper so the new test can reuse it.

The login module in the test is a small public static class accepting only "ed"/"pw" and adding a JMXPrincipal named "editor" on commit. JMXPrincipal is just a convenient ready-made Principal. The login configuration file goes into the temporary folder, and java.security.auth.login.config points at it. Because JAAS caches its Configuration, I call Configuration.getConfiguration().refresh() after setting the property, or a previously loaded configuration could be used. The property stays set across tests, which should be harmless since each of the two login tests rewrites it first.

Edge cases worth pinning: no credentials, wrong password, right password. With an update-security-constraint requiring "editor", all three clients should be able to fill, since only update is constrained. The first two should get an ErrorMessage with faultCode "10061" as the update's result inside the batch reply, and the store should still say "ann". The third should have no error and rename item 1 to "ed:pw". Reusing the credentials string as the new name makes the assertion show which client actually wrote.

The second test puts a security-constraint on the channel itself. There, the anonymous and wrong-password connects must come back with NetConnection.Connect.Rejected, and the correct one with NetConnection.Connect.Success. Between them the two tests cover login, session-bound subject, channel constraints and operation constraints.